Moving files to the SD card can lose them. When the copy fails, because the card is full, has been removed, or no longer has a granted writable folder, the app still deletes the source file, so the data is gone. A move should delete the original only after the copy has actually succeeded.

Today the move screens call copy and then eventDeleteFile unconditionally. copy ignores write failures: in ListMoveSdCardActivity it returns true whenever closing the streams works. In ActivityMoveFile it only returns false when closing fails. When getDocumentFileIfAllowedToWrite finds no grant it returns null, and copy then dereferences it. getFullPathFromTreeUri can also come back null, probably once the volume is gone, and startsWith(null) throws. I plan to make copy return false on a null directory and on any copy exception. I also want null checks before closing the streams and before the prefix match. Each caller should then gate the delete on the result. Gating at the caller keeps copy reusable and keeps the rule that a move is a copy plus a delete.

Tests need a way to simulate these failures. In the SdCard test helper I want one way to eject the card by clearing the StorageManager volume list. I want another way to make writes to a named document in the card root throw an IOException, as a full card would. The tests should then assert that the source file still exists after a failed move in each activity, and that a successful move still removes it.